The runner's state is compared against bare integers (0, 1, 2) across the drawing and world-physics code, and the speed and gravity limits are also literal numbers. The comments are the only thing that says what these values mean. I want these checks to use named states and tuning values. They should read clearly and stay consistent between the renderer and the physics, and game behaviour must not change.

Today the draw surface decides on the crash overlay and the high-score path by testing runner.state == 2, with a "CRASHED" comment. The world update does the same with 0 for running on a platform, 1 for airborne and 2 for dead. It also hard-codes 700 as the speed cap, 320 as the minimum speed and 3500 as falling gravity. If one of these meanings drifts, the renderer and the physics can quietly disagree. I am making every comparison refer to named constants on Runner: ST_RUN, ST_FREE and ST_FAILED for the states, and vxMax, vx0 and ayG for the tuning values. I prefer constants over an enum because state stays a plain int and no assignment site needs another type.

The constants must keep the same values as the old literals: 0, 1 and 2 for the states, and 700, 320 and 3500 for the tuning. That keeps timing, crash detection and the blinking "You crashed" prompt identical. Any other place that still compares state to a raw number probably needs a look too. A test should confirm that a crash still triggers the high-score check and the crash message, and that the speed limits are unchanged.